When a user adds a home widget whose provider declares a configuration screen, the dock adds the widget right away and never opens that screen. Widgets that need setup, such as choosing a city for a clock, show up empty or broken. The dock should open the provider's configuration screen first. The widget should join the strip only if the user completes setup. If setup is cancelled, nothing should be added and the allocated widget id should not stay held by the host.

Today a picked widget goes straight to addWidgetView, either after a pick that needs no bind permission or after the bind launcher returns OK. Neither path looks at the provider info's configure component, so a provider's setup activity never runs. The fix I want is to route both places through one helper. It reads getAppWidgetInfo(id)?.configure, adds the view directly when there is none, and otherwise launches ACTION_APPWIDGET_CONFIGURE with that component and the id as EXTRA_APPWIDGET_ID. I also need a new result launcher for the configuration.

The configuration activity may return no data at all, so the id has to be remembered across the launch. pendingWidgetId already serves cancelled picks, so I'll reuse it. I'll take the id from the result extra, fall back to the pending one, and then clear it. On RESULT_OK with a valid id the view is added. On anything else the id is deleted from the host, wrapped in a try as the bind path does, which mirrors how a refused bind frees its id.

In DockWidgetTest I'll let widgetInfo take an optional setup component so existing callers stay unchanged. The test allows binding, then runs the flow twice, first cancelled and then OK. Each time it checks that the next started activity has the configure action and component and carries the id. Then it answers with null data, so the fallback to the pending id is exercised. It asserts the strip has zero children after the cancel and one after the OK.